Several activities import the shared base activity under different local aliases, such as BindingActivity, BaseLanguageActivity and BaseOnBoardingActivity. This hides what they extend and makes searching for subclasses unreliable. Every activity should refer to the base class by its real name, BaseActivity, with no change in behaviour.

SelectHobbyActivity imports base.BaseActivity under the alias BindingActivity and extends BindingActivity<HobbyBindingBase>. Settings, preview and permission do the same with BindingActivity. Language and onboarding use BaseLanguageActivity and BaseOnBoardingActivity for the same class. The aliases are only import renames, so nothing changes at runtime. They suggest separate base types, though, and a text search for BaseActivity subclasses misses these screens.

I'm dropping the alias from each import and using BaseActivity in the class header. In these files the alias probably appears only in the import and the supertype, so nothing else should need touching. I'll still check each file for other uses of the alias, and for any local name that would clash with BaseActivity. Overrides like getLayoutId stay as they are. Nothing new needs a test beyond a clean compile. Launching each affected screen once confirms that layout binding and behaviour are unchanged.